Deleting a weight "from a group" ignores which group the caller names. The service method accepts a group id, checks it, and then removes the weight by its id alone. A user can therefore name a group of his own and still delete a weight that sits in someone else's group. The delete should only take effect when the weight really belongs to the named group.

Right now `ConfigurationService.deleteWeightFromGroup` receives `idGroup` but calls `configurationActions.deleteWeightFromGroup(idWeight)`. The group the caller names, and whatever ownership check runs against it, has no bearing on which row goes. I'll pass `idGroup` through to the actions layer and limit the delete there to that pairing of weight and group. I prefer this to a separate lookup that compares the weight's group first, because a single delete keyed on both ids is one step instead of two. A mismatch then simply removes nothing. While I'm in that class, I'll also close the connection on the early validation throws that currently skip it.

The test should cover the case the old code gets wrong. In the existing test method, the owner adds a weight to his own group with `addWeightToGroup`. A second account, `konfigurator`, creates a group of its own and calls `deleteWeightFromGroup` with the owner's weight id and its own group id. The test then asserts that `skupina_znalost_vaha` still has exactly one row for that `id_vaha`. For that I need the second account's login, not just its auth token, so `userId` can set it as the group's owner.